The page type constants in VisuPage have misleading names. The type set when a ".vis" language table is loaded is called NULL_TYPE, and the type set for the dynamic "long" language file is called LONG_TYPE. Neither name says what the type means. I want names that describe each type, so code that checks a page's type, such as ControlPart's text lookup, reads correctly and is harder to misuse.

VisuPage defines four int type constants: VOID_TYPE, NULL_TYPE, TEXT_TYPE and LONG_TYPE. When the language file ends in ".vis" and a table loads, type becomes NULL_TYPE. That name suggests an absent or empty value, but the page actually has a per-language table. In the other branch, the type becomes LONG_TYPE after the retry loop, even if no table could be loaded. The comment there repeats that name, and it says nothing about dynamic text. ControlPart compares page.getType() against NULL_TYPE to decide whether to index the table by language first. A reader there could easily think that branch handles a missing table.

I will rename NULL_TYPE to LANGUAGE_TYPE and LONG_TYPE to DYNAMIC_TEXT_TYPE. Their values stay 1 and 3, so any stored or compared ints behave as before. VOID_TYPE and TEXT_TYPE stay the same. I considered keeping the old names as deprecated aliases, but a plain rename makes the compiler flag every reference, which is what I want. ControlPart's comparison has to switch to LANGUAGE_TYPE, and I also need to update the comment in the retry block. Any other code that uses these constants still needs a search. A test should confirm that a ".vis" file yields type 1 and that the dynamic path yields type 3 even when loading fails.